The catalog and deployment-package code logs activity-log messages through SPNatives.cdNativeLogActlogMessageForError using bare integers, such as 3768, 3764 or 3789, together with a trailing 0 or 1 for the number of message inserts. Nobody reading these calls can tell which message is being logged or check that the insert count matches the argument array without looking up the numbers elsewhere. I want every one of these calls in the catalog processing and download code to say by name which message it logs and how many inserts it carries. The logged behaviour must stay exactly the same.

Right now CatalogFileProcessor calls SPNatives.cdNativeLogActlogMessageForError at several points. When the catalog file is missing or unreadable it logs 3768, and when parsing fails it logs 3764. It logs 3772 when the repository import directory is not a readable and writable directory, and 3788 with the count of files to download. After the downloads it logs 3766 or 3767, depending on whether numPkgsDownloaded is less than numPkgs. The catalog download outcome is logged as 3787 or 3763. Calls that pass one string insert pass 1 as the last argument, and calls that pass an empty array pass 0. DeployUtilities logs 3762 on a non-OK HTTPS response, and DownloadDeployPackage logs 3789 or 3765 for each package.

The root problem is readability and maintainability. The message numbers and insert counts are magic values scattered across three classes. A wrong number here would silently log the wrong activity-log message, and nothing in the Java code helps a reviewer catch it.

I will put named static constants in a shared class, com.ibm.sp.restservices.ActivityLogErrorConstants, and static-import them where they are used. The message constants follow a DEPLOY_CATALOGPROCESSING_* naming scheme. There are two insert-count constants, SINGLE_MSG_INSERT and NO_MESSAGE_INSERT. I prefer one central class over private constants in each caller because the insert-count value 1 appears in all three files. The message IDs also come from the same catalog-processing family, and putting them in one place makes a clash between two names easy to spot. I considered adding an overload on SPNatives that takes the inserts and works out the count itself. I am not doing that because it changes the native-facing API, and here I only want to rename values, not change behaviour.

The main risk is getting a mapping wrong, so each constant must hold exactly the number it replaces. CATALOG_OPEN_ERR is 3768 and CATALOG_PARSE_ERR is 3764. REPOSITORYDIR_OPEN_ERR is 3772 and DOWNLOAD_PKGS_START is 3788. DOWNLOAD_PACKAGES_ERR and DOWNLOAD_PACKAGES_SUCCESS are 3766 and 3767. CATALOG_DOWNLOAD_SUCCESS and CATALOG_DOWNLOAD_ERR are 3787 and 3763. DOWNLOAD_URL_CONNECT_ERR is 3762, and DOWNLOAD_PKG_SUCCESS and DOWNLOAD_PKG_ERR are 3789 and 3765. SINGLE_MSG_INSERT must be 1 and NO_MESSAGE_INSERT must be 0. The two empty-array calls need NO_MESSAGE_INSERT, not the single-insert constant. The type of each constant must match the parameter type of cdNativeLogActlogMessageForError, which I still need to check, probably int.

The constants class has to be created, and DeployUtilities and DownloadDeployPackage need the same treatment so no literal message IDs are left in the deployment path. I should also search the rest of the project for other callers of cdNativeLogActlogMessageForError that still pass literals. The surrounding control flow stays as it is. That covers the early returns, the calls to notifyImportMngrCatalogProcessingComplete, the setting of the catalog refresh state to false, and the slash-normalising replaceAll calls on the repository path.

A test should pin each constant to its numeric value, so that a later edit cannot quietly change which native message is emitted. If the native call can be mocked, a test could also drive each path and check the arguments. A missing catalog file should give 3768 with the path and an insert count of 1. Downloading fewer packages than expected should give 3766 with an empty array and a count of 0. An inaccessible repository directory should give 3772 with the normalised path.